In the my-orders list, paid orders that have refund records no longer show the "已购买" (purchased) state or their submit time. Any paid order should show as purchased with its submit time, whether or not it has refund info, so the list stays accurate.

In the adapter's binding logic, the branch for paid orders requires both that getPayinfo().getIspay() equals 1 and that refundinfo is null or empty. So a paid order that has any refund entries fails this condition and drops through to whatever comes after. When it drops through, tv_order_com_time probably is not set to the paydatetime, and tv_order_state probably does not get "已购买". Refund data should not hide the fact that the order was bought.

The narrowest fix is to drop the refundinfo condition and key this branch on getIspay() alone. I should check what later branches do with refundinfo. Any refund-specific display that relied on paid-with-refund orders skipping this branch would no longer run for them, and then it would need to move inside this branch. A test should bind a paid order with a non-empty refundinfo and check that the state reads "已购买" and the submit time is shown. It should also check that the earlier unpaid case still gets the orange tv_go_alipay styling.